The news error listener, like the app's other request callbacks, implements an unclearly named interface, l1.p_2.a_2, through a method called a that takes an l1.t_2. Its intent is hard to read and hard to check against the networking library's documented API. It should implement Volley's error-listener contract under its real names, with unchanged behaviour.

Today NewsErrorListener implements l1.p_2.a_2 and overrides a(l1.t_2 error). On failure it hides fragment.progressBar and shows a short "Try Again Later" toast using fragment.U() as the context. The body is fine. The trouble is that nothing in the signature says this is a request error callback. I want it to implement com.android.volley.Response.ErrorListener and override onErrorResponse(com.android.volley.VolleyError). The body stays exactly as it is. I'm leaving the fragment.U() call alone here, since renaming fragment accessors is a separate job.

This can't be done in one file. Every other error listener (NoOp, Click, Matches, Match, Schedule) has to move to Response.ErrorListener/onErrorResponse, and every success listener (TransportCallback, ClickResponseListener, the match-list and schedule listeners, StringResponseListener) to Response.Listener/onResponse, at the same time. The request builders that take these listeners probably need a look too, along with any remaining references to l1.p_2 or l1.t_2. A simple check should be enough: the build compiles, and a failed news request still hides the spinner and shows the toast.